When I parse a CSS source with CssParser, every parse problem goes to standard output, and I can't do anything about it. I need to give the parser my own SAC error handler, so that parse errors can be collected, logged or shown to the user in the calling application. This should also cover errors in imported stylesheets. Callers that don't care should keep the current print-to-output behaviour.

Right now CssParser.parse(CssSource) builds a fresh OdCssErrorHandler inside the method and hands it to the SAC parser. That handler prints problems to standard output. The method then recurses into each import through cssSource.getImportCssSource, and every level builds its own handler again. A caller has no hook at all. I'll add an overload that takes an org.w3c.css.sac.ErrorHandler, and keep the one-argument method as a thin delegate so existing callers don't change. Its default is a single shared OdCssErrorHandler exposed as a public constant, so callers can name the standard-output behaviour explicitly. Sharing one instance assumes OdCssErrorHandler keeps no per-parse state. That is worth a quick look before relying on it.

The important edge case is the import loop. The recursive call must pass the same errorHandler through, otherwise errors in imported sheets would silently fall back to stdout. A test should give the parser a collecting handler and a source whose import contains a syntax error, then check that the error reaches that handler. Another test should confirm the one-argument call still parses the same ElementMaps.